The formula command classes, this one included, still extend the old operator base and read their operands through its `children` field. They should sit on the shared formula-command base like the other commands, so every command looks the same. The behaviour each command shows to scripts must not change.

Right now `LicenseFunction` extends `OperatorBase` and reads its single operand as `this.children[0]`. When that operand reports `isZero()`, it returns `Constants.INSTANCE` without evaluating anything. Otherwise it evaluates the operand and branches on the term's precedence, with 13 meaning a string. The job here is plain migration. I switch the superclass to `AbstractFormulaCommand` and read the operand through `arguments` instead of `children`. The constructor stays `super(ctx)`, and the evaluation logic stays as it is. I could keep a `children` alias on the new base, but that leaves two names for the same array, so I am renaming the accesses in each command instead.

The sibling commands do not agree on naming. Some use `arguments` and some use `args`, and that needs a look on the base class. Some siblings also change their fallback to `NullValue.INSTANCE`. This class keeps returning `Constants.INSTANCE`, and I am not changing that. Tests should pin down two things: a zero argument returns `Constants.INSTANCE` without being evaluated, and a string argument still takes the same path as before. The other subclasses of `OperatorBase` probably need the same move.